The Handler switch blocks in the account, login, nickname and register activities keep the toast message text in locals with meaningless names such as str, str2, msgText2 and mCurretRegisterMessag. Readers can't tell which branch a variable belongs to. Rename them so each name says what it holds, with no change in behaviour.

In My_Account_Activity's handler, the HTTP_FAIL_Login_in and HTTP_FAIL_Picup_in cases each cast msg.obj to a String. They check it is non-null and non-empty, then show it in a long Toast. The locals are called str and str2. The numeric suffix exists only because both cases share one switch scope, so Java rejects a second local with the same name. I'll give them descriptive names instead. Here I'm using infoFailText and uploadFailText, since the first failure sits beside the info-loading path and the second follows the picture upload. The other activities get the same treatment with successText and failText. I'll keep a distinct name in each case rather than adding braces to scope a shared name, because that keeps the edit minimal.

This is a pure rename. The cast, the null and length check, the Toast duration and the control flow all stay the same. Two locals in one switch must still differ, and my chosen names satisfy that. There is no new behaviour to test. Compiling and spot-checking that each failure still shows its toast is enough.